The combined home/warning signal widget no longer builds. The shared control and layout API it depends on now uses different names for the connected element, the facing direction, centre and bounding coordinates, signal aspects, reservation state, styles, track offsets, drawing calls and the refresh hook. Sibling layers such as the transfer table, turntable and lockable items already use the new names. The signal widget needs the same update so the project compiles again, with no visible change: same hit areas, same aspects on both sides, same reservation markers, and a redraw only when the signal display setting changes.

The widget still calls the old accessors. It reads the home controller with getElement and stores it with setElement. It decides which half was clicked from getCenterX, getCenterY and getDirection. Its enlarged hit box for diagonal signals uses getMinX, getMaxX, getMinY and getMaxY, plus Offset.isNone and isMirrored. It declares aspects as SignalAspect and reads isMarked and getStyle from the live controllers. It draws the mast with drawMast and overrides isAffectedBy. The neighbouring layers have already moved to getDelegate, getBuilder for the direction, centerX/centerY, getLeft/getTop, and getReservation().isReserved(). This class has to follow the same scheme or it will not compile.

I am only renaming, not redesigning. The class could have been a chance to pull the diagonal hit-box switch or the warning-aspect derivation into helpers. That would mix real behaviour changes into a mechanical update and make review harder, so the logic stays as it is. The HOME half is still dy <= 0 for NORTH, points on the dividing line still count as HOME, the 4.2 margin still extends toward the corner, and the warning side is still built with combine from the home aspect and the next aspect under the mapping.

Each rename has to keep its meaning, and a few need checking. getBuilder returning a Direction is an unclear name, but the sibling layers use it in several places where getDirection used to be, so I treat it as the same value. The aspect type becomes Aspect2. getIndication becomes getAspect, next becomes nextAspect, resolve becomes selectAspect, and getMapping becomes getStateMapping. I should confirm these compose the same way, because the warning side depends on that chain. isMarked becomes getReservation().isReserved(), which matches how the lockable item now reads reservation. getStyle becomes getStatePair, and I should check that it feeds setStyle with the same value.

The offset pair is the riskiest. isNone becomes isCenter and isMirrored becomes isLeft. If isLeft is not exactly the old mirrored case, the corner flips to the opposite direction and the enlarged hit area lands on the wrong side. So I need to read the Offset definitions before trusting the mapping. drawMast becomes setDirection on the graphics context, which still takes the direction and the distance value. isAffectedBy becomes needsRefresh and still answers true only for SIGNAL_DISPLAY.

Some edge cases should keep their current results. With no home or warning controller, or outside control mode, both sides fall back to getDefaultAspect and getDefaultStyle and neither is marked. getHomeSignal still returns null when nothing was set. The HOME indication still maps to the delegate and WARNING to the pair. If other subclasses of the paired-control base still override isAffectedBy, they probably need the same change, and that is worth a search.

Tests should pin the behaviour, not the names. The worked example should still give HOME for NORTH and WARNING for NORTH_WEST: centre (10,10), click (13,9), so dx is 3 and dy is -1. For each diagonal corner, a point just inside the 4.2 extension should hit and one just outside should miss, with both unmirrored and mirrored offsets. A warning signal without its own warning aspects should show the combined aspect derived from the home side, and the reservation markers should follow each controller's reservation state. Finally, needsRefresh should return true for SIGNAL_DISPLAY and false for other properties.